The recent-browse list in HomeBiddingSearchFragment no longer builds, because its code still refers to the old view ID `recyclerFirst`. The layout's view IDs have been renamed, and the rename is being carried through the other screens too. The fragment should compile again and show the recent-browse list as before.

Right now the recent-browse setup in HomeBiddingSearchFragment calls `mBindView.recyclerFirst` to set a LinearLayoutManager and attach `recentBrowseAdapter`. After that, it shows or hides `layoutNinth` depending on whether `recentBrowseItems` has any entries. The binding is generated from the layout. Since the layout's RecyclerView now has a different ID, the binding field is probably `swipeRecyclerFirst`, and the old reference won't resolve. The other screens are going through the same kind of rename (`certificateList` to `noScrollRecycler`, `stateView` to `ordinaryLayout`), so I'll follow their pattern and just point the existing calls at the new field.

The behaviour stays the same: the same layout manager, the same adapter, and the same visibility rule for `layoutNinth`. I shouldn't add any extra configuration to the renamed view. I still need to check the rest of this fragment for other uses of the old field name. A quick test is to open the screen with one browse item and then with none, and confirm the list appears or `layoutNinth` is hidden accordingly.